The type these bridge invocables are bound to is called DependencyProvider. The name is misleading: it is really the HyprMX network adapter, the type returned from getAdType(). The owner type should carry a name that says what it is. The dead getClass() calls on the owner in the invoke methods should also go, so the resolvers read plainly.

Right now OfferClickUrlGetter holds a DependencyProvider field and takes one in its constructor. Its invoke copies that field into a local and calls getClass() on it, which is only a null check whose result is never used. It then returns clickThroughUrl from the OfferCacheEntity at index 0. WebTrafficUrlsResolver and ParametersHandler have the same pattern, and PlacementResolver has the local copy but no getClass() call. PlacementTypeDescriptor.getAdType() constructs the owner and returns it as an AdNetworkAdapter, so the owner is the HyprMX network adapter, and the name should say so.

I'm retyping the field and constructor to HyprMXNetworkAdapter and calling both the field and the parameter owner, for consistency. I'm dropping the local copy and the getClass() call. The only behaviour that changes is that a null owner no longer throws during invoke. Every constructor call site and the other invocables that hold the old type have to move to the new type together. A test should confirm that invoke still returns the entity's clickThroughUrl unchanged, including when it is null.